The splash screen hangs forever when the token refresh fails or times out. Only a successful refresh with a non-empty token moves the user on. Users then face a frozen splash with nothing to do. The wanted behaviour is that after a failed or timed-out refresh the app still continues to the home page.

Right now `refreshTokenAndProceed` observes `playGameViewModel.getRefreshTokenResponse()`. It saves the token and calls `goForHomePage()` only on SUCCESS with a non-empty token. `Status.ERROR` is an empty branch and everything else falls to `else -> {}`. So any network failure or timeout leaves the user stuck on the splash with no way forward. I'll send both `Status.ERROR` and `Status.TIMEOUT` to `goForHomePage()`. I'm not adding a retry loop or an error dialog here, because the home page's requests can refresh the token when they first get a 401. That probably depends on the request layer handling 401 with a refresh, and that needs a check or a change alongside this.

Other statuses, such as loading, should still do nothing. A SUCCESS with an empty token still doesn't navigate, and that case is worth confirming separately. I also need to check that `goForHomePage` can't fire twice if the observer emits again. Tests should check that ERROR and TIMEOUT each navigate once and that loading does not navigate.